The view-binding class for the bill screen, like its siblings, imports annotations and helpers from packages with unclear short names (b.b.w0, b.b.i_2, c.c.e_2, c.c.b_2) and calls helper methods named e, f, c and a. Nobody can tell what these do without digging, and they sit outside the Butter Knife and AndroidX APIs the rest of the binding relies on. The binding code should read as plain Butter Knife over AndroidX, binding the same views, wiring the same clicks and unbinding the same way as today, across all binding classes.

BillActivity_ViewBinding already implements butterknife.Unbinder. Its constructor looks up the refresh layout and recycler view as typed views. It looks up empty_hint_view once, casts that view into mEmptyHintView, and sets a click listener that forwards to target.onClick. It keeps the same view in emptyHintView so unbind can detach the listener later. The constructors are annotated with w0 and unbind with i_2, and the helpers are e_2.f, e_2.e, e_2.c and an anonymous b_2 overriding a(View). Their names say nothing, and the description strings such as "field 'mRefreshLayout'" are the only clue to what each call does.

I want the Butter Knife runtime and AndroidX names in their place. w0 on the constructors becomes @UiThread and i_2 on unbind becomes @CallSuper. e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, e_2.c becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Each call keeps its arguments and description string, so the error text for a missing or mistyped view should read the same. I am not rewriting the binding by hand or moving it into the activity. The class shape, the single lookup that serves both the field and the click, and the order that nulls target before detaching listeners should all stay as they are. Only the names the code points at change.

I still need to check that the old helpers behave like their Butter Knife counterparts. In particular, b_2 should debounce the way DebouncingOnClickListener does, or click behaviour could shift slightly. The same rename has to go through every other *_ViewBinding class: SubAccountListActivity, InterviewListFragment, NotaryCheckFragment and probably more. Once nothing references b.b or c.c, those packages can probably go, but I will search the project before deleting them.

A test should pin down four things. Binding against a layout that lacks empty_hint_view fails with a message naming mEmptyHintView and onClick. A view of the wrong type fails on the cast. Clicking the empty hint view reaches BillActivity.onClick with that view. A second call to unbind throws, as the comment there says it should.